The test helper that talks to the local stub server can only fetch the last SMS code sent to a phone, and it asserts if no SMS exists. That is not enough for the account screen tests we want: A1–A6, password and WeChat login, register and reset. Those tests need to know which purpose an SMS was for. They need to set up an account on the server before a screen opens, check afterwards whether a password works or a stored token is accepted, and wait for screens that depend on frames and timers, not just queued messages.

Today the Backend helper's smsCode(phone) opens a connection to stub/sms/ plus the phone and throws an AssertionError when the answer isn't 200. Otherwise it reads the body and pulls out the first "code" with a regex. It has no idea what the SMS was for. A reset test could therefore pick up a stale register code and type it in without noticing. The read loop, the regex and the connection setup are all inline in that one method, so anything else that wants to hit the server would have to copy them.

The new tests need more than codes. The reset test needs an existing account with a known password, made without going through the screens. The register and reset tests need to prove the server really accepts a password. Since login screens only finish the activity, checking the server is the honest verdict. The password-login test stores a token and needs to know the server takes it. So I'm turning the connection handling into one private call(method, path, type, body) plus a read(c).

call always sends the Basic client Authorization header, since oauth/token needs it and the other endpoints probably don't mind. read falls back to the error stream for codes of 400 and above, so a refused login returns a body instead of throwing. The null check on the stream covers the case where there is no body at all. A small field(json, name) regex pulls a flat string member and returns null when it's absent. It is crude, but the stub answers are flat, and a JSON library in the test classpath isn't worth it for this.

smsCode now takes a purpose (login, register, reset, wechat) and returns the code only when the inbox entry's purpose matches, otherwise null. That means it no longer throws when no SMS was sent; a missing SMS simply gives null. A test that types a null code will fail later at the server, which is acceptable. register sends the register verify code, reads it back with the "register" purpose, posts the JSON body, and asserts an access_token came back. login posts the password-grant form to oauth/token and returns the token or null, which lets a test assert that an old password no longer works. tokenAccepted calls api/auth/account with a Bearer header and looks for "result":true. It builds its own connection because it needs a different Authorization header than call sets.

The other fix is in waitUntil. It stays counted rather than timed, up to 1000 rounds, because System.nanoTime is Robolectric's paused clock in the sandbox. But idleMainLooper() with no argument only runs messages that are due now. Anything posted with a delay, such as animation frames, fragment transitions or countdown timers on the code buttons, never runs, and the welcome screen might never settle. Advancing the looper by 10 ms each round lets delayed work come due while the wait stays bounded. A plain sleep would not help, because the looper clock doesn't follow real time.

The tests themselves pin this down. OldAccountScreensTest checks that registration through the old sign-up screens leaves a password that login accepts, and that after a reset the new password works and the old one returns null. LoginJobsTest checks that the stored token passes tokenAccepted and that a restart begins logged in. The screen waits in both rely on the timed idling.